The Tuxedo activity upgrade step misbehaves in three ways. Writers opened during the upgrade stay open if an exception is thrown partway through. When no service name is found, a command to set the service name still runs. And a positional predicate such as [2] in a binding path counts elements of any name, so it picks the wrong child. The upgrade should resolve positions among same-named elements only, skip the update when there is no service name, and always release its writers.

Right now the method that upgrades the activity parses the input data binding and walks into nested logic. It calls closeWriters() only once, at the very end. Any exception on the way skips that call and leaks the print writers. I'll wrap everything from the valueOrFormula setup through the binding/else branch in a try. Then closeWriters() goes in a finally block, so every exit path closes the writers. Inside, the compound command cc that sets the service name is executed unconditionally, even though the later printWriter logging already checks serviceName for null and empty. I'll guard the execute the same way, so an empty name is never written into the model.

The path-matching helper has a positional bug. While iterating bBinding's children, it decrements position on every ElementBinding child regardless of its local name. With [2], the count can hit zero on a child whose name differs from level, and that child is then never descended into, so the match is lost. XPath semantics count only same-named siblings. I'll add the check getName().getLocalName().equals(level) to the decrement and rewrite the comment to match. Tests should cover a binding with interleaved differently-named children and [2] selecting the second same-named one. They should also check that an empty service name issues no command and that writers close on exception.